The live nickname dialog is not working correctly. When it opens, the nickname is not filled in as expected, and the counter, submit state and "has text" flag do not start from the right values. The room and current-user lookups do not go through the sources the rest of the app relies on. Colors and messages are given as raw numeric resource ids, which do not reliably match our resources.

The dialog should open with the room's nickname, or the account username if there is none, plus a correct "n / 10" counter and submit enabled. The '#' warning, the forbidden-word warning and the highlight colors should show the intended resources. Deciding a nickname should make chat usable.

The view model's init path fills in a starting nickname. If the incoming name is empty and a `roomId` exists, it looks the room up in `RoomInfoStore.Companion.instance.roomMap`. A null map counts the same as a missing room. Failing that, it takes the username from `UserSession.Companion.getInstance().myInfo`. It then writes the result into `nicknameDisplay`, `nickname`, `submitEnabled`, `countLabel` and `hasText`. Everything else in the class pushes state through the input side instead: the edit handler and the submit check use `nicknameInput`, `submitEnabledInput` and `toastInput`. Colors and strings are fetched with bare integers such as 2131099737, 2131099699, 2131756073 and 2131755056.

I see three causes. The bare integers are build-specific ids, so they can point at the wrong resource or at none. The room and user lookups go through `RoomInfoStore` and `UserSession`, but the app probably keeps that state in `RequestPostMediaInspect` (its `roomInfoMap`) and in `UserInfoManager`. If so, the prefill quietly falls through to an empty value. The initial writes also go to the exposed values rather than the `*Input` fields the rest of the class writes to. That makes the starting state follow a different route from every later edit.

My fix is to keep the logic as it is and change only where it reads from and writes to. The room comes from `RequestPostMediaInspect.getInstance(application).roomInfoMap`, keeping the rule that a null map means no room. The user comes from `UserInfoManager.inst().getMyUserInfo()`. The five initial values go to `nicknameDisplayInput`, `nicknameInput`, `submitEnabledInput`, `countLabelInput` and `hasTextInput`. Every resource id becomes a named `R` constant: `R.color.live_ban_word`, `R.color.clr_bk`, `R.string.live_nickname_no_hash` and `R.string.alert_include_forbidden_words`. I could look up the current values of the integers instead, but they would break again on the next resource change. I also prefer reading from the stores the app already populates over filling the old ones as well.

Some edge cases stay as they are. The starting nickname enables submit without the '#' check, and only later edits run it. The '#' toast appears only on the first warning, yet submit is disabled on every edit that contains '#'. The submit path checks '#' again because refilled text can skip the per-edit check. Invalid text and banned words share one message. One thing needs a look: the counter is built from `nickname.getValue()` right after `nicknameInput` is written. I need to confirm that the input reaches `nickname` synchronously, or the label will read "0 / 10" on open. A null user info still needs to leave a sane state.

Other places change with this. The fragment's binding moves to `setViewModel` and the `inputEdit` view, and the focus listener calls `setClearButton`. The observers become `toast` (shown with a plain `Toast`), `nicknameSubmit` (calling `updatePlayerNickName`), `submitEvent`, `loading` and `count`. The view model is created through the activity's `defaultViewModelProviderFactory`. In `PlayViewModelImpl`, the chat-allowed check currently returns early whenever the result equals `target.value`. It must no longer do that when chat is allowed but the nickname is empty, so that deciding a nickname can actually turn chat on. The layout and the interface names probably need matching updates.

Tests should cover these cases. A room entry prefills the nickname, and a missing room or null map falls back to the username. On open, the counter reads "n / 10" for the prefilled text, submit is enabled and `hasText` matches. Typing '#' shows the `live_nickname_no_hash` message once and disables submit each time. Forbidden text produces `alert_include_forbidden_words` and disables submit. Each '#' gets the `live_ban_word` color span over the `clr_bk` base.